When a device is removed, every user receives a notification whose text contains the literal word "null" where a device would be named. The removal notice should read as a sensible sentence that names no device, because it is deliberately not tied to any device.

In the removal path, the loop over `this.users.getUserSet()` calls `sendDeviceNotification` with `KEY_DEVICE_REMOVED_NOTIFICATION_TITLE`, `KEY_DEVICE_REMOVED_NOTIFICATION_CONTENT` and a null identifier. The comment there admits that the content template receives "null" for its placeholder. The cause is the template, not the call. It expects an identifier that this notice intentionally does not carry.

One option is to pass the removed device's identifier. I keep the null instead, because the notice is meant to stay detached from a device that no longer exists. So I reword the content template behind that key so it has no device placeholder. That probably has to happen in every localisation of the key, which still needs checking. I also update the comment to say the template names no device.

A test should read the removal notice that reaches the administrator on the bus. It should assert that the content never contains "null".